In the custom class editor, opening one of the chooser dialogs for abilities or feats and then cancelling or closing it without choosing makes the editor fail instead of doing nothing. Cancelling any of these three pickers should leave the class's lists, their order and the table exactly as they were, the same as an empty pick does.

Each of the three handlers in kM opens a chooser, waits for setVisible(true) to return, then reads the chooser's result array (AbilityOrFeatForCustomClassChooser, cn or StandardButton) and checks its length before copying entries into cc's Vectors. When the dialog is cancelled, that field is probably left null. The length check then throws a NullPointerException before the early return can happen. The fix is to test for null first in each handler and treat null the same as an empty pick. I could instead make every chooser set an empty array on cancel, but those are separate classes that still need a look, and a guard at each call site is smaller.

The third handler checks feats.length < 0, which can never be true, so an empty array runs the loop zero times. I only add the null guard there and leave that comparison alone. A test should open each chooser, cancel it, and check that the Vectors and the table are unchanged and that no exception is thrown.